Picking a layout in the multiview layout menu needs a live action behind it. The menu's selection action is kind 7 of the action dispatcher, but that kind sits only in the roles file, which stays out of the build. Picking a layout should rearrange the tiles in the running app, and the roles file's header must still list its contents correctly.

In the roles file, kind 7 casts the target to MultiviewTileController and the argument to GalleryItem, then calls applyState. That file holds only the kinds that nothing in the app creates. Now the tile controller builds its MultiViewLayoutPanel with an ActionDispatcher3 of kind 7, so that kind is in use and belongs in the live dispatcher. The dispatcher's kind 7 calls the controller's applyLayout with the GalleryItem. I'm not keeping a second copy in the roles file, because two definitions of one kind would drift apart. So I drop case 7 from the roles switch and remove 7 from the header comment's list of unused kinds. The other kinds listed there stay as they are. ActionTask3's kind 0, the tile background colour, gets the same treatment: it moves into the live class and leaves its roles file's header.

Edge cases are few. The cast targets must match what the controller passes, which is itself as the target and the GalleryItem from the panel. I still need to check that applyLayout exists on the controller and covers everything applyState did. A test should pick a layout through the panel and check that the controller's layout changes. It should also check that the dispatcher's other kinds, such as 4 and 12, still behave as before.